The shared login helper is reached everywhere through a static accessor called `getIntent`. That name wrongly suggests an Android Intent, when the accessor really returns the app-wide login state holder. Every caller in the main screen, the web screen, settings, the home/butler/profile fragments and the API helpers should get it under a name that says what it is, and all of them should keep behaving exactly as they do now.

Right now every login check calls `LoginUtils.getIntent(context)` and then reads `getUser().isLogin()` or `getToken()` from the result. In `MainActivity` this happens in three places. The startup IM login in the block that also calls `bind.actionBar.start()` is gated on it. So is the guard in `onBarViewListener` that resets the bar and opens `LoginWeChatAct` for position 1. So is the check in `getUserInfo` before the `user/me` request. The method really behaves as a singleton accessor, but its name reads like Android's `Intent` API. That confuses anyone who sees `getIntent(this)` inside an Activity, because `Activity` already has a `getIntent()` that means something unrelated.

I'll rename it to `getInstance`, the usual singleton name, and not add an alias. Keeping both names would leave the misleading one in use. Every caller has to move in the same change, or the build breaks: `WebAct`, `SettingAct`, `MyFm`, `HomeFm`, `GuanJiaFm`, `Api.openWebAct` in both overloads, plus any other files. I'll search the project for remaining `getIntent(` calls on `LoginUtils`. The rename should not change behaviour. A quick check that login-gated navigation still opens `LoginWeChatAct`, and that token appending in `openWebAct` still gives the same URL, is enough to confirm it.